The FTP task classes store their result objects in fields with meaningless numbered names. DeleteFileTask keeps its result in result4, and the sibling tasks use result2, result3 and result5. Someone reading these classes cannot tell what the field holds without scrolling to its declaration. The numbers look like an ordering, but there is no ordering behind them. Each task's field and constructor parameter should have a descriptive name that says which kind of result it holds, so the task classes read consistently and are easier to maintain. Behaviour must stay exactly the same.

In DeleteFileTask the DeleteFileResult is stored in a private field called result4, and the constructor parameter has the same name. run uses it throughout. It supplies the remote file name that conn.convertPath converts before it is passed to conn.getClient().delete. It records success or the Throwable, calls notifyComplete, sets and later clears the local context, and is handed to callback.onDeleteFile and to taskProcessor.notifyErrorListeners. Finally it drives the endAsyncCalled and endAsync check. toString reads it as well. The suffix 4 carries no meaning, and the neighbouring tasks have the same problem with result2, result3 and result5.

I am renaming both the field and the constructor parameter to deleteFileResult. Because they share a name, this.deleteFileResult = deleteFileResult stays unambiguous and mirrors the existing style. The name follows the type, DeleteFileResult, which makes the pattern predictable across the package: DeleteDirectoryTask gets deleteDirectoryResult and CreateDirectoryTask gets createDirectoryResult. DeleteMultipleFilesTask gets the slightly shortened deleteMultipleResult. CreateDirectoryTask already names its constructor parameter result, and I am leaving that parameter as it is. A shorter option would be to call every field just result. I am avoiding that because it is probably too close to whatever the Task superclass tracks through the super(taskProcessor, TaskType.DELETE, ...) call, and I would still need to check for clashes there. A type-derived name has no such ambiguity.

This is a pure rename inside a private field and a constructor parameter, so the public constructor signature does not change at the type level. Callers that pass the argument positionally are unaffected. I still need to catch every occurrence in run and toString. A stale result4 would fail to compile, so the compiler guards against partial edits. The order of operations stays the same: notifyComplete, then setting the context, then the callback, then clearing the context, then endAsync. The logger name "DeleteTask" and the TaskType.DELETE argument are not part of this rename and stay as they are. The other task files need the same treatment so the naming is consistent, and any further task classes with numbered result fields should be checked.

No new behaviour needs testing. Existing tests should still show the essentials. A successful delete marks the result successful and completes it. A failure stores the Throwable. A throwing callback is reported to the error listeners rather than propagated. endAsync is called when it has not already been called. toString still includes the remote file name in brackets.